The my-gallery tab's layout, fragment_my_gallery_new, cannot be inflated through data binding: the binder mapper has no entry for it and returns null. The tab needs its binding so it can show the media grid, the empty animation and the photo-permission prompt with its action.

The mapper's switch over layout ids knows create-slide, slideshow-edit, the manage-image-video layouts and others, but not R.layout.fragment_my_gallery_new. That layout therefore falls to the default branch and yields null. The gallery code casts fragment.binding to a binding type and reads emptyView and permissionText from it. With a null binding it probably fails as soon as the tab loads or checks permissions. I am writing a binding class for this layout that looks up recycler_view, action_text, permission_text and empty_view. The mapper needs a case that constructs it from the view, following the pattern of the existing cases rather than a separate lookup.

Other places have to follow. The casts in WidgetActionsKt move from GalleryBinding to the new binding, and the empty animation is started with playAnimation. Any other layout-id tables in the mapper, such as a tag or id lookup, probably need the same entry, which I still have to check. A test should show that this layout id maps to a non-null binding whose four views are resolved.